In the chat history file list, rows sometimes show a creation date or a "来自…" sender name that belongs to a different file. This happens when the file has no creation time or no sender name. Each row should show only its own file's data and leave those fields blank when the value is missing.

ChatHistoryFileAdapter binds each bean into a recycled ViewHolder. It sets tv_getFileCreatTime to the part of createtime before the first space, and sets tv_getFileUsrName to "来自" plus fromrealname. Both assignments only happen inside a non-empty check, and there is no branch for the empty case. A holder that previously displayed another file keeps that file's date or sender text whenever the current bean's value is empty. This is the usual RecyclerView recycling pitfall: every view a bind touches must be written on every path.

The simplest fix is an else branch that clears each TextView with an empty string. I prefer that over hiding the views, because hiding would change the row layout and need a matching show on the other path. The filename icon is already set on every bind through FileIconUtils.selectFileIcon, so it needs no change. A test should bind a bean with a createtime and fromrealname, then rebind the same holder with a bean whose values are empty, and check that both TextViews are empty.